Tweets that contain https links don't get their link picked up by the Twitter reader, so the resulting feed items lack the tweet's URL even though plain http links work. Most links today are https, so the reader should extract both http and https links.

URL_PATTERN in TwitterReader looks for a quoted URL, using "http*://" for the scheme. Read as a regex, that is "htt" followed by any number of "p" and then "://". It accepts "http://" and also nonsense like "htt://" or "httpp://", but never "https://", because the "s" breaks the match before the colon. The intent was clearly "http or https", and the star simply sits on the wrong character.

The fix is to make the scheme "https?://": an optional "s" after "http". That keeps http matching, adds https, and drops the bogus variants. CASE_INSENSITIVE and the quote delimiters stay as they are. I won't widen it to other schemes. In ReadersTest, the Twitter case should use a tweet whose text carries an https URL and assert that the FeedItem link comes out as exactly that https URL. This probably needs a fixture helper that builds a tweet with custom text.